The full post screen and the share flow have no common answer to two questions: what title a post should show, and whether it has a link of its own that can be passed on. A shared-link post with no title of its own should show its first link's title. The share options should only offer handing on a link when the post actually has one.

PostHelper already answers similar questions about a post, such as whether it has an image gallery or a share count. It has nothing yet for the displayed title or for whether a link exists. A post that only shares a link often has an empty title, and the caller would otherwise show a blank heading. I'll add getTitle. It returns post.title unless that is empty and the post has links, in which case it takes links.get(0).title. The null and empty checks on links keep a post with neither a title nor links from throwing. That post just returns its own empty title. The first link's title may itself be null, and callers probably need to cope with that. The Context parameter is unused for now.

For links, hasShareableLink checks only that cleanPermaLink is non-empty. It stays separate from PostDisplayHelper.isAlwaysShareable, which also requires isSocialPost and holds whatever the community's sharing settings. Tests should cover four cases for getTitle: a post with its own title, an empty title with links, an empty title with null links, and an empty title with an empty links list. They should also cover hasShareableLink with a null and an empty cleanPermaLink.